The factory that supplies the singleton StripeImageLoader from a Context is hard to read and does not match the rest of the Dagger layer. Its provider type is named `c_2`, from a package called `hb`, and its null check is a call to a method named `f`. I want the factory to use the standard provider type and the usual named null check for `@Provides` results, like its sibling factories, so callers and maintainers can see what it does.

Right now the factory keeps its Context dependency as a `c_2<Context>` from `hb`, and both the constructor and the static `create` take that type. `provideStripeImageLoader` asks `SharedPaymentElementViewModelModule.Companion` for the loader and then calls `Preconditions.f(loader)` before returning it. The comment says that call rejects a null loader, but the name `f` does not say so, and it is unclear what `c_2` is meant to be. The neighbouring factories for Resources, SharedPreferences, ApiImpl and UserRepository have the same opaque provider type and are getting the same cleanup. So I will move this one to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, not keep a local alias.

The field, constructor and `create` signatures must all switch together, and the `hb.c_2` import can then go. Whatever code calls `create` probably builds a `c_2` today, so I still need to check the component wiring and make it pass a `javax.inject.Provider<Context>`. The null check has to keep failing at creation time, which is what the existing comment promises, so I am only renaming it and not dropping it. A test should check that `provideStripeImageLoader` returns the module's loader when it is non-null, and that it throws when the module returns null. A second test should check that `create` accepts a plain `Provider<Context>`.